The load-more footer helper is confusing to use. The same footer view is fetched through two differently named getters. The failure state is called an "error" although it really asks the user to tap to load again. The bottom-reached callback carries a name that suggests view setup. I want clear, consistent names so every list screen reads the same and is not misused.

In this fragment, the setup code asks the DefaultLoadMoreView for its footer through getFooterView and attaches it with RecyclerViewUtils.setFooterView. Other screens use getView for the same footer. The fragment puts the footer into its failure state in two places through showError. The first is in loadNextPage when NetworkUtils2 reports no network, after the "网络不给力" toast. The second is in the failure callback, only when code == 2, the load-more request. That state actually invites a tap to retry, so I am renaming the helper's API instead of adding aliases. This leaves one way to get the view, createView, and makes the state name say what the user sees, showClickToLoad. Elsewhere, showEnd becomes showNoMore and the bottom-reached callback becomes onReachBottom.

Keeping the old names as deprecated wrappers would leave the same inconsistency spread across callers, so every caller moves together. That covers this fragment, SetTopCaseFramget, MineHotH5Fragment and the two news activities. Other users of DefaultLoadMoreView probably exist and still need a look, including whichever method this fragment implements as the helper's callback. Behaviour should not change. A test should check that the footer shows the tap-to-load state when there is no network and after a failed load with code 2, and that failures with other codes leave the footer alone.